The video atom's load-error message, like many other views across the SDK, looks up its string through `li.yapp.sdk.AppResources` rather than the module's generated resource class. These references should go through the standard `li.yapp.sdk.R` so resource lookups are consistent across the codebase and resolve against the SDK's own generated IDs.

Today the video load-error content builds its message text by passing `AppResources.string.atom_message_video_loading_error` to the string lookup, then renders it with 40 units of bottom padding above the retry button. The same `AppResources` indirection appears throughout the SDK: adapters and form items pick their layouts through it, views pick colours, mappers pick strings, and composables pick drawables. The goal is to make every one of these lookups use the generated `R` class in the `li.yapp.sdk` package. That avoids a parallel resource holder that has to be kept in step with the generated IDs.

In this file the work is to swap the import and the one reference. The resource name stays the same, so the message text, padding, and retry behaviour do not change. Every other file that still imports `AppResources` needs the same switch. Whether `AppResources` itself can then be deleted is something I still need to check. A build is the main check. It should show that each name, such as `atom_message_video_loading_error`, exists under `R.string`, and that nothing still depends on `AppResources`.